A few spots in the main class read poorly and are inconsistent with the rest of the file. The sequence loop names the identifier a bare `i`, which looks like a loop counter. The output check spells out a fully qualified XML builder type. The result-writing error path fetches a fresh logger instead of using the class's own. I want these tidied without changing what the program does.

In the sequence-reading loop, the sequence name is held in a one-letter variable `i` and passed to `isOutputValid` and to the `IprOperation` constructor. Next to `s` for the sequence string, it reads like an index rather than an ID. I rename it to `id` everywhere it is used in that block. The validation and queueing logic, and the order of the constructor arguments, stay exactly as they are. In `isOutputValid`, the XOM builder is written as `nu.xom.Builder`. Other XOM types are probably imported already, so I switch to the short `Builder` name. In the IOException handler where `allResults` is written out, `Logger.getLogger(Main.class.getName())` duplicates what a class-level logger would provide, so I log through `logger` instead.

Both short forms depend on things I still need to confirm in the file. I need an import of `nu.xom.Builder`, and I need a `logger` field bound to the same class name. No other class named `Builder` may be imported that would clash. If any of these is missing, I add the import or the field rather than leaving a compile error. The level, the message and the exception passed to the log call stay the same. Skipping already-valid output should also behave as before. This is pure refactoring, so the test that matters is that the project compiles and existing behaviour is unchanged.